The preview-file model no longer matches the reworked shared course contract, view and network API that the other models are also being moved to. It still uses the old auto-dispose binding on the view, the old teardown method name and loosely typed request maps, so it will not build alongside them. Bring it in line so that preview info and section completion keep working exactly as before.

Today loadPreviewInfo puts uid under "type" and sectionId under "id" and calls fetchDownloadUrl. loadPreviewFile puts sectionId under "section_id" and calls completeCourseAction. Both build a HashMap<String, Object>, bind through view.bindAutoDispose() and keep the Disposable in a container that the overridden dispose() clears. The other models I am updating (SectionStatusModel, LiveListModel, ShortListModel, the withdraw repositories) move to the same shape, so this file has to follow: the view's scope accessor becomes getAutoDisposeScope(), the overridden lifecycle hook becomes start(), and the request maps become HashMap<String, String>.

Every value put into the maps is already a String, so narrowing the generic type changes nothing on the wire. I probably still need to check that fetchDownloadUrl and completeCourseAction now declare String-valued maps. The start() body stays disposables.clear(); clearing in a method called start is unclear to me, and I keep the behaviour unchanged rather than reinterpret it here. A test should check that the "type", "id" and "section_id" params come through unchanged, that both calls are bound to the view's scope, and that start() clears any pending subscriptions.